The blank-check and null-to-empty helper in app.util4 is called TextHelper2. The name says nothing about its purpose, and it reads as a stray copy of TextHelper. We want every caller across the app to use a clearly named string utility, StringHelper, with the same isBlank and emptyIfNull behaviour. That way readers can tell the two helpers apart and nobody adds new code against the confusing name.

Right now this activity calls TextHelper2.isBlank in two places. One check decides whether headText or headImage is shown for the inviter avatar. The other decides whether the invite time is formatted from the data or falls back to DateUtils.today(). It also calls TextHelper2.emptyIfNull to normalise the logged-in user's phone. The same pattern shows up in many other callers: API request builders, message holders, adapters, and the email bean. The only thing wrong is the name. TextHelper2 sits right next to TextHelper, which does something else (avatarText, getLastTwoChars), and the "2" suffix gives no hint that it is a string utility. So I'm renaming rather than merging it into TextHelper. Merging would widen that class's purpose and touch its companion-style Kotlin API.

The rename should be purely mechanical. I swap the import and each call site to StringHelper and leave every condition exactly as it is. That keeps the avatar fallback, the invite-time branch, the omission of a blank companyId from request bodies, and the email sender fallback unchanged. The helper class itself has to be renamed too, and I still need to find any remaining TextHelper2 references in files I haven't touched, in both Kotlin and Java. Since behaviour doesn't change, a quick test should confirm that StringHelper.isBlank treats null, empty and whitespace-only strings as blank, and that emptyIfNull turns null into an empty string.